Every time the chat's initial greeting messages are fetched, they get a fresh "now" timestamp. As a result they seem to move forward in time and can sort after real messages the user has already exchanged. The greetings also all share the same time, so their relative order isn't fixed. The greetings should carry a stable time tied to when the chat settings were loaded, and they should keep their configured order.

Right now getInitialMessages maps settings.data.initialMessages into KusChatMessage objects with createdAt = System.currentTimeMillis(). It does this on every call. getChatSettings may return the cached chatSettings or do a new fetch, and either way each call stamps the greetings with the current time. Anything that merges them with the conversation history by timestamp will then put them after older real messages. Since they are probably all built within the same millisecond, they also tie with each other.

My plan is to record when the settings are actually loaded. I'll add a settingsLoadedAt field that gets set inside the successful branch of the settings fetch, next to where chatSettings is assigned. The error path for a missing teamName should not touch it. Each greeting then gets createdAt = settingsLoadedAt + index, which gives a stable, strictly increasing time that follows the configured order. I'm not caching the built message list. Keying the time to the settings load means a re-fetch of settings moves the greetings forward on purpose, because the content may have changed too. One edge case: if getChatSettings returns cached data without fetching, settingsLoadedAt keeps the time of the last real load, and that's what I want. I'll add a doc comment so the dating rule is clear. A test should call getInitialMessages twice and check the timestamps stay equal. It should also check that consecutive greetings differ by exactly one millisecond, and that reloading the settings changes the base time.